When the quality list popup is already on screen and its rows get replaced, for example going from two qualities to three, the popup window keeps its old height. The new rows get clipped or leave empty space. A popup that is showing should resize to fit its new rows. A hidden popup should still pick up the right size the next time it is shown.

In `updateItems`, `VideoQualityListPopup` recomputes its height from `items.size()` through `setHeight`, invalidates the content view, and then calls the no-argument `update()`. That call only reapplies flags and position, so the window's layout params keep the old height even though `getHeight()` now returns the new value. It is also called whether or not the popup is showing. My fix is to call `update(getWidth(), getHeight())` only when `isShowing()` is true, because that overload pushes the size into the live window. A hidden popup needs nothing here, since `setHeight` already holds the value that will be used when it is next shown. I'll also reword the comment to say both things.

I'll add a Robolectric test that builds a real `Activity` and creates the popup with two rows, 40 and 80. It shows the popup at the centre of the decor view, then calls `updateItems` with three rows. The test should check that the height on the root view's layout params equals `popup.getHeight()`. That pins down that the window itself resized, not just the stored field.